The header of the home "follow" feed has four text views with generic names: subtitleView, countView, descView and actionView. These names say nothing about what each one shows. The guest state shows the texts "点击登录", "登录后查看关注动态" and "推荐关注", and in that state FollowFragment and the feed tests toggle and click views whose names hide their purpose. I want these header views renamed for their roles (the login prompt, the login hint, the recommendation title and the recommendation hint). Behaviour stays exactly the same.

Today ItemHomeFollowTopBinding exposes subtitleView, countView, descView and actionView next to titleView, avatarView, recyclerView and spacerView. FollowFragment's logged-in branch hides countView and subtitleView and shows the avatar and title. Its guest branch does the reverse and puts the login click listener on subtitleView. So subtitleView is really the "tap to log in" prompt and countView is the login hint. From their order, descView and actionView are probably the recommendation title and hint. I'll confirm that against the layout XML.

The rename has to go through the layout ids rather than only the generated classes. That means the ids in the item layout change, and then the binding's fields and constructor parameters follow. So does the setTag(null) block in ItemHomeFollowTopBindingImpl. The new names are tvNeedLogin, tvLoginHint, tvRecommendTitle and tvRecommendHint, in the same constructor order, so nothing that passes positional arguments shifts. The Space comment stays as is. Every caller must move with it: FollowFragment's visibility toggling and the onLoginClick listener, plus HomeFeedTest. That test clicks the login prompt to reach LoginActivity, and it waits for that prompt to become GONE after logging in. I'll grep for any other use of the old names, including other layouts that might reuse these ids. The existing test should still pass unchanged apart from the names. Guest mode hides titleView, shows the three texts, and clicking tvNeedLogin starts LoginActivity. After login, tvNeedLogin goes GONE and titleView becomes VISIBLE.